The one-key login UI configuration classes, BaseUIConfig and FullPortConfig, are moving out of the account module into the operation module's onkey package. The login screen in the account module must keep compiling and showing the same one-key login UI after the move.

The login screen bound to AccountUiLoginLayoutNewBinding imports BaseUIConfig and FullPortConfig from com.velvivio.zcbproject.account.ui.onkey. Those classes are being relocated to com.velvivio.zcbproject.operation.ui.onkey, so the old imports will no longer resolve. The file already imports FlutterCallHandler from the operation module, so it probably already depends on that module and this is just a matter of pointing the imports at the new package. A typealias or a leftover copy in the account package would also work, but that would leave two homes for the same config and invite drift. I'd rather update callers directly.

Beyond this file, I still need to check every other reference to the old package, including any reflection or manifest entries. I also need to confirm the moved classes don't depend on account-only resources such as R from com.velvivio.zcbproject.account, and that their constructors and visibility are unchanged. A build, plus a manual pass through one-key login in full-port mode, should confirm the UI looks and behaves as before.